The list-item beans, RecordBean among them, are spread across several item interfaces (ListItem, LazyItem, MultiTypeItem/PagingItem), and several expose key, placeholder and header information as functions. Consolidate them onto one shared keyed-item contract with property-style accessors, so that lists treat every bean consistently.

At present RecordBean implements app.compose.ListItem and overrides getUniqueKey() and isPlaceholder() as functions. The key is the favorited item's id, not recordId, so records for the same item share a key. The placeholder check is identity against placeholder, so an equal-valued copy never counts. Other beans use different interfaces for the same purpose. GardenBean uses the same function form, EntrustBean uses LazyItem, and NewHouseDetailBean uses MultiTypeItem and PagingItem. Because of this, list code cannot rely on one contract.

I'm moving RecordBean to KeyedItem and turning both overrides into val getters with their bodies and comments left as they are. The id key and the === placeholder semantics must stay exactly the same. GardenBean, NewHouseDetailBean, EntrustBean and PicturesBean get the same treatment. Every call site that uses getUniqueKey() or isPlaceholder() on these beans has to switch to property access, and that still needs a look. A test should pin down that two records with the same id but different recordIds share a uniqueKey, and that a copy() of placeholder is not isPlaceholder.